Building a configuration from an existing one and customising it checks the indent wrongly. A custom indent set together with pretty printing can be rejected, while a custom indent set in the configure block without pretty printing is let through. Only the second should fail.

Right now the indent is read into a local, `indent`, when `builder.e` is copied from `configuration.f`. That happens before `configure.k(builder)` runs, so the check only sees the inherited value and never what the caller sets. The check also fires whenever that value differs from four spaces, whatever the printing mode. So a base configuration with pretty printing and a custom indent always throws. A caller who sets a custom indent without pretty printing does not.

I'll drop the local and test the builder after the configure block, on `!builder.b` and `builder.e`. `builder.b` is filled from `configuration.e` and is probably the pretty-print flag, given the error message, but I should confirm that. The rule becomes: reject a non-default indent only when pretty printing is off. Tests should cover four cases. A custom indent with pretty printing on passes, whether it is set in the block or inherited. A custom indent with pretty printing off throws with the existing message. The default indent passes in either mode.